In the chat conversation test class, the Turkish-locale chat test spells out the fully qualified `java.util.Locale` every time it uses it. That is noisy and out of step with the rest of the file's style. The test should read cleanly while behaving exactly as it does now.

The test aChatOpensUnderATurkishLocale befriends two numbers. It saves the current default locale, switches the default to Turkish (tr, TR), and asserts that opening a chat with the first friend yields a TalkActivity. It restores the saved locale in a finally block. The save, switch and restore steps each write java.util.Locale in full, which makes the test harder to scan. Other types in this file are probably brought in by import rather than written out in full.

I will add an import of java.util.Locale and use the simple name throughout the method. Before doing so I should check that no other class named Locale is already imported or used in this file, since that would make the simple name clash. I leave the logic alone, including the save, set and restore order and the finally block that keeps the Turkish locale from leaking into later tests. The existing test already covers the behaviour, so no new assertion is needed. It only has to compile and pass as before.